Setters in generated FIX data classes, such as Field629HopSendingTime's UTC-format date setters, cast their parameter to the type it already has. The casts do nothing, clutter the code, and raise redundant-cast warnings. They should be cleaned up without changing behaviour.

Today setUTCFormat_1601650 and setUTCFormat_2601650 take a java.util.Date and assign it to a java.util.Date field through an explicit (java.util.Date) cast. The cast is an identity conversion. It can never fail, and null passes through unchanged. Dropping it changes no bytecode semantics and keeps the plain assignment. The same pattern probably appears across the sibling classes, in String, Date and complex-child setters and in getter switch cases like the Date return in NoLegsGroupFields4. I want to sweep those too, so the cleanup is consistent and the warnings go away everywhere.

I am not touching the ((ComplexDataObject)child).setParent calls. That cast may be doing real work, and it is outside this cleanup. The null checks around parent linking stay as they are. A test only needs to confirm that setting a Date, including null, is still read back as the same instance.